The progress dialog cannot be loaded: its static table of texts contains empty entries, and preparing an empty entry fails while the class is initialised, so the dialog is never shown. Several of its texts are also blank. It should load reliably and show its messages.

Right now `prepareChars` XORs the first character with 0x19 whenever the array has fewer than two characters. That test also matches a length of zero, so an empty string reaches `chars[0]` on an empty array and throws during static initialisation of the string table. That probably makes `ProgressDialog` unusable from the first time it is touched. I'll change the test to exactly one character. Empty strings then pass through untouched, single characters still get flipped, and longer strings go on to `decodeString` as before. I'm not going to drop the empty slots from the table: the entries are probably looked up by index elsewhere, so the positions have to stay fixed. I'm also filling in the three entries that should carry text, keeping each in its existing slot.

`ImagePreviewDialog`, `FileChooserAccessory` and a few other classes use the same helper with their own keys. They fail the same way, so they get the same one-character fix and their missing strings. A test should check three things. Creating the dialog no longer throws. An empty input comes back as an empty array. A one-character input is XORed with 0x19, while longer inputs come back unchanged.